The chat goods list adapter sets view visibility with bare integers, 8 and 0, for the price, the like icon and text, and the span. Anyone reading or reviewing the binding code has to remember what those numbers mean, which makes the rules around price, like count and separators harder to check. The visibility calls should be readable at a glance, with no change to what the list shows for any item.

In the goods branch of the adapter's binding code, visibility is set with raw ints. The price view gets 8 when the price is null or negative and 0 otherwise, so a price of 0 is still shown. The like icon and like text both get 0 in one branch, with the count capped at 999 and "人想买" appended, and 8 in the other branch. The span gets 8 when the previous item is an AlphaListDataObject and 0 otherwise. These values are the same as Android's View.GONE and View.VISIBLE. Nothing here is wrong at runtime. The problem is that a reader must translate the numbers, and a mistaken 4 (INVISIBLE) or a swapped value would be easy to miss.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE, and leave the conditions alone. I'm not adding a helper such as setVisible(view, boolean) or reshaping the branches. That would be a wider change than the readability problem calls for, and it would make the price and like logic harder to compare with what it does now. Keeping GONE rather than INVISIBLE matters: the hidden views must stop taking up layout space, just as they do today.

The file probably already imports android.view.View, since an adapter like this usually inflates views, but I need to check the import so it compiles. Behaviour should be identical, so no existing test should need to change. A binding test that fits this code would check that a 0 price is shown and a negative or null one is gone. It would check that the like views are gone in the hidden branch and that a large count shows "999". It would also check that the span is gone directly after an AlphaListDataObject row and visible on the first row.